In the text-to-speech settings, picking "Default" as the language or voice doesn't actually reset it. The saved value and summary stay on whatever was chosen earlier. Choosing Default should clear the stored language/voice and show "Default" as the summary, just like having no selection.

Right now the language and voice preference handlers clear KEY_LANG_COUNTRY or KEY_VOICE and set the summary to "Default" only when the selected index is exactly -1. In every other case the else branch runs. The Default option probably sits at index 0 in the entries list, so choosing it never reaches the reset path. Instead the code tries to treat it as a real language or voice. I'll widen both checks to treat any index at or below zero as Default. That covers the "not found" -1 case and the explicit first entry. I'm doing this instead of shifting indices or special-casing the entry string, because it's the smallest change and keeps both handlers symmetric.

I still need to confirm that index 0 is always the Default entry in both lists. Otherwise the first real language or voice would become unselectable. A test should pin down that choosing index 0 stores an empty string and sets the "Default" summary, that -1 does the same, and that index 1 still stores the matching value.